When the remote event stream is restarted, the previous loop's cleanup can drop the connected state and the connection of the loop that just started. Afterwards the link reports being disconnected, or loses its live connection, although a new stream is running. An old loop should release only its own connection and leave the current loop's state alone.

Each pass of the event loop opens an HttpURLConnection to `/v1/events?role=engine` and keeps it in a local `val` inside the try. Its finally block then works on the shared fields: it sets `connected = false`, disconnects `conn` and nulls it. The loop captures a generation `my` and later checks it against `gen`, so an older loop can still be unwinding after a newer one has started. When that happens, the old loop's finally disconnects and clears the new loop's `conn` and marks the link as not connected, even though the new stream is working.

I hoist the connection into a nullable `c` declared before the try. That way the finally always disconnects the connection this iteration opened, and it is still null if opening failed. The shared `connected` and `conn` are reset only when `my == gen`. I considered comparing `conn === c` instead, but the generation check already decides ownership elsewhere in this loop. A test should start a new generation while the old one is blocked on a read, let the old one fail, and confirm that `connected` stays true and the new connection stays open.